Two problems in the history list. Returning to the screen after scrolling to later pages reloads in refresh mode using whatever page number is current, so the list is replaced with that later page and not the first. Cancelling a record can also remove the wrong row, or fail, when the row moves before the server answers. Both should work reliably.

In onResume the fragment calls muddleHistory(0), which the comment says reloads in refresh mode and replaces the rows. But page is never reset there, so after paging forward the refresh fetches a later page and swaps out the whole list with it. I'll set page = 1 just before the call. I'll leave muddleHistory itself alone, since I'm inferring how it reads page and it still needs a look.

The cancel callback calls viewHolder.getAdapterPosition() twice in onSuccess. That value can be NO_POSITION (-1) if the holder has been recycled or detached while the request was running. It may also point to a different row after a resume refresh has replaced the data. Looking the row up with mList.indexOf(model) ties the removal to the record that was cancelled. I skip the removal when the result is negative, and I use the same index for both remove and notifyItemRemoved. Tests should cover cancelling after an earlier removal, after a refresh that drops the row, and resuming from page 2 or later to confirm page 1 loads.